Tapping the "more scenes" tile can fire twice on a quick double tap, which opens ScenesClassificationActivity twice. The current click guard uses a zero-millisecond window, so it guards nothing. Rapid repeated taps should open the classification screen only once, in the same way as the other scene-list items.

Right now MoreSceneBinder wires the item view with setThrottledClickListener, passing a window of 0L plus the trailing mask and marker arguments (1, null) that Kotlin default-parameter calls need. A zero window means each tap goes through, and each one starts a new ScenesClassificationActivity. The intent still carries tide.scenesClassificationsIsBack and the source extra that depends on whether the tile is selected, and I leave that logic alone.

The scene binders are moving to setDebouncedClickListener with an explicit 200L window, so I'll use the same call here. Passing the interval explicitly also removes the awkward 1, null arguments. SceneItemBinder and SceneActionItemBinder get the same treatment, and SceneManagerFragment's close and edit buttons move to setDebouncedClickListener with no explicit window. A test should check that two taps within 200 ms start only one activity and that a tap after the window starts another.